Calls to StaticFunctions.showToast across the app pass the duration as a bare literal 1. Readers have to know that 1 means a long toast, and nothing links the value to the Android toast duration it relies on. The calls should state the intended long duration clearly, with no change in what users see.

In SystemsBroadcastReceiver, the power-connected and power-disconnected handlers call StaticFunctions.showToast with the literal 1 as the second argument. The same pattern appears in HttpVolleyRequests, IngenicoSdk, ScannerActivity and CardTypeFragment. The value probably ends up as the Toast duration, where Toast.LENGTH_LONG is 1. So the behaviour is right, but the meaning is hidden, and it is easy to misread as a count or a flag.

I am replacing each literal with Toast.LENGTH_LONG. That adds an android.widget.Toast import in every file that lacks one. IngenicoSdk gets no new import here, so I still need to confirm that it already imports Toast, or it won't compile. I could add a project-level constant or a showLongToast wrapper instead. Using the framework constant directly needs no new API and states the intent where the call is made. showToast's signature stays as it is. I still need to check what showToast does with its int, because if it maps values itself rather than passing them to Toast, the constant has to match that mapping. Behaviour should be identical, so the only checks needed are that the project builds and that the power and scanner toasts still show for the long duration.